The QR code sample model is hard to read and review because its names say nothing about what they hold. The lambdas that join the request with the server response use `pair1` and `list`. The public methods take a bare `list`. The status-checking function juggles `list`, `list1`, `list2`, `i2` and `qrcodeSearchResult2`. Please give these parameters and locals names that describe their roles, such as the samples, the search results, and the matched result. The work is part of a wider naming cleanup across the models. Behaviour, public method signatures apart from parameter names, and callback results must stay exactly the same.

Today `requestSampleLayers` and `requestSampleLayersWithResults` both receive a `List<SampleLayer>` named `list`. Each wraps it in `Flowable.just`, then flatMaps it through a lambda whose parameter is `list1` into `buildQrcodeSet` or `collectQrcodeSet`. Next it flatMaps into `searchQrcodes` or `searchQrcodesForUpdate`. Those two zip the incoming pair with `checkSamplingQrcodes` on the pair's string half and combine them in a lambda named `(pair1, list)`. Inside the anonymous `Function` in `requestSampleLayers`, the sample list is `list`, the results are `list2`, the second loop counter is `i2`, and the looked-up result is `qrcodeSearchResult2`. The logic is fine, but the names force a reader to trace types to learn which list is which.

The fix is a pure rename. The method parameter becomes `sampleLayers`. The flatMap and doOnNext lambdas take `samples`. The zip lambdas become `(request, results)`, because the first element is the outgoing pair of samples plus query string and the second is the server's answer. Inside `apply`, `samples` and `results` replace `list` and `list2`. The second loop gets `sampleCount` with a plain `i`, and the map lookup becomes `match`. I keep `hashMap`, `size` and `qrcodeSearchResult` as they are to keep the change small. I also leave the private helpers' own parameter names (`pair`, `list` in `combineResultsForUpdate`, `saveSamples`) untouched. Their meaning is clear from the method name, and the request is about the call sites.

I am not restructuring anything. I could replace the anonymous `Function` with a lambda or a named method, or add generics to the raw `HashMap` and `List`. Either would change more than names and blur review of a cleanup that should be obviously behaviour-preserving. Other models in this pass get the same treatment, with only identifiers changing and the Rx chains kept intact.

The real risk in a rename like this is scoping. Reusing `i` in the second loop is legal because the first loop's `i` is out of scope by then. The local `samples` inside `apply` lives in the anonymous class body, so it does not clash with the `samples` lambda parameters in the surrounding `flatMap` and `doOnNext`. Those lambdas sit in separate scopes and only enclose the method's `sampleLayers` and `onModelCallBack`, so no lambda parameter redeclares an enclosing local. I also need to make sure every use of the old names is replaced. A stray `list2` or `qrcodeSearchResult2` would fail to compile, but a leftover `list` could silently bind to something else. I'll check that `return samples` and the `getMapid` comparison use the new names.

Nothing outside this class should need to change. Parameter names are not part of the `SampleLayerContract` method signatures, so implementations and callers are unaffected. Probably the interface still uses `list` in its declaration, which is worth a look for consistency but is not required.

A test should pin down the existing behaviour so the rename can be shown neutral. A sample with an empty QR code gets status 0. A code missing from the results gets status 1 and a null error result. A code whose result has the same mapid keeps its code and gets a null error result. A mismatched mapid clears the QR code. When the server returns the same code twice, the last result wins. The list handed to the callback should be the same object passed in, changed in place. For `requestSampleLayersWithResults`, the callback should receive the sample list paired with the raw results.